When a full-screen ad closes after tapping a video in a category grid, the player opens without the tapped item. In a user's profile grid it opens a stale position. After the ad is dismissed, the player should start at the video the user actually tapped.

In the dismiss handling, FullScreenCallback reloads an interstitial and then calls openPlayer. For the category screen it passes owner.category.NO_POSITION, so the tap position is thrown away and the player never starts on the chosen video. For the profile screen it passes owner.owner.position. The item listener now records the tap into selectedPosition on User_Profile_Visit and into position on Category_Select_P before deciding whether to show an ad. So the callback should read those same fields: category.position and owner.owner.selectedPosition.

Passing the position through the callback's constructor is an option, but the listener already stores it on the activity, and the ad result comes back asynchronously. Reading the field keeps the two paths in step. I still need to check that the non-ad and Unity paths use the same fields.

A test should tap item N, dismiss the ad and confirm the player opens at N on both screens.